The logbook tree model is full of explicit downcasts when it walks the tree: a voyage node's previous or next sibling, a voyage's first day, a day's haul and set children, and the root's activity flag are all cast by hand before use. The casts hide what the tree's shape actually guarantees and would only fail at runtime if that shape were broken. I want this navigation code to read cleanly and be type-checked by the compiler, so the intended voyage/day/haul-set structure is clear and mistakes surface at build time, with no change in behaviour.

Right now the tree model relies on each tree level being a fixed node kind: the root holds voyage nodes, voyages hold day nodes, and days hold haul and set nodes. Even so, many navigation calls are followed by a cast. When a trip's start date moves, the code takes node.getPreviousSibling() or node.getNextSibling() and casts the result to LogbookTreeVoyageNode before comparing trip start dates. When days are handed back to the previous voyage it casts getFirstChild() to LogbookTreeDayNode and the previous sibling to a voyage before calling add. The haul-removal mirror lookup casts the next voyage's first child to a day. The day-filling code casts getRoot().getActive() to Boolean, and the haul/set copy loop casts getChildAt(i) to LogbookTreeNode.

These casts exist because the accessors return generic tree-node types. Some typed access already works: unchanged code calls getRoot().getLastChild().getTrip() and node.getFirstChild().getDate() with no cast. So the node classes already expose part of the structure, just not all of it. The proper fix is for the node classes to declare narrower return types for the sibling, child and flag accessors that this file uses: previous and next sibling of a voyage returning a voyage, a voyage's first child returning a day, a day's children returning the common logbook node type, and the root's activity flag returning Boolean. That work sits in the node classes, and I still need to check each override there to make sure it matches what the tree really holds. In this file all that remains is to drop the casts where they are now redundant.

I am keeping the instanceof checks and casts to LogbookTreeHaulNode and LogbookTreeSetNode in the copy loop and in the mirror lookup. A day's children really are mixed, so the accessor can only promise the shared supertype, and the branch on the concrete kind is still needed. I am not making the whole model generic or adding a separate typed helper layer, because the covariant accessors fix the problem where it starts and every caller benefits.

Null handling needs care. getPreviousSibling() and getNextSibling() can return null at the ends of the root's child list, and the existing checks such as sib != null and the null test on the next sibling still guard against that. A typed override has to pass null through unchanged, as the old cast did. The activity flag stays boxed as a Boolean, so a null value still reaches the LogbookTreeDayNode constructor exactly as before and is not unboxed along the way. The typed overrides should also not add checks that throw where the old code worked. If a sibling ever turned out to be a different kind, the failure would simply move from the caller's cast into the override, which still needs a look.

Other files may call these accessors with their own casts. Those casts become redundant but still compile, so removing them there is optional cleanup. I should search for them, mainly in the tree UI and renderer code, though that is a guess.

Tests should show that behaviour is unchanged. Moving a trip's start date earlier onto the previous voyage's date should still raise InvalidParameterException, and so should moving it later onto the next voyage's date. Days that fall after the previous voyage's last day should move to that voyage, and a day with the same date should be dropped. Removing a haul from a voyage's last day should still remove its copy from the next voyage's first day. Filling days up to today should still use the root's activity flag. Running these against the first and last voyages covers the null-sibling paths.